The contract interfaces now define their view type as `View` and no longer as `View2`. The Dagger component classes for CheckDetail, HomePage, Launch, ForgetPassword, UpdatePassword, Check and Browser still refer to `View2`, so the module does not compile. These classes need to line up with the contracts again so screens can be injected.

Right now `DaggerCheckDetailComponent` holds a `Provider<CheckDetailContract.View2>` field. Its `Builder` keeps a `CheckDetailContract.View2` and takes one in `view(...)`. `build()` names `View2.class` in the "must be set" message. After the contract's view type is renamed to `View`, every one of those references stops resolving. The builder's `view` method also has to match the signature declared on `CheckDetailComponent.Builder`, which probably now takes `CheckDetailContract.View`.

I will change all four uses to `CheckDetailContract.View` and leave the rest alone. That covers the field, the builder field, the setter parameter and the class in the exception text. Keeping `View2` as an alias to avoid the edit would leave two names for one role, so I won't do that. The same edit applies to the component classes for HomePage, Launch, ForgetPassword, UpdatePassword, Check and Browser. The `Preconditions.checkNotNull` null check stays exactly as it is. Any other code that still names `View2` probably needs a look too. A test should build each component with a view and an `AppComponent` and check that it succeeds. It should also check that leaving the view out produces a message naming the `View` class.